The level screen no longer fits the rest of the game. Back leaves to the old menu instead of the new per-language level list. Purchases started from the hint panel never report their results to this screen. The interstitial countdown checks the sound setting instead of the ads setting. Finishing a level whose next level is already complete starts that level as a fresh play unless you were already replaying, which can award and save progress a second time. It should return to the level list, receive purchase results, follow the ads setting, and replay finished levels.

Right now the level screen's back handler sends the player to a screen built by MenuScreenBuilder. The game now has a level list with one card per level, the house-ad strip and the language and reset buttons, and it builds through GameScreen().build(). So leaving a level, whether by a back input in update, by the end of the last available level, or through the deferred exit after the bonus dialog, should land there. I'll keep the flow exactly as it is: onBack(true) still lets a pending banner interrupt, and finishPending still forces the exit once the dialog is answered.

The bug I care about most is in the step to the next level. It currently passes "finished ? this.replaying : false" as the replay flag. If the player is on a normal run and the next level already has full progress, that expression gives false. The finished level then opens as a fresh play, so onSolved can hand out star rewards and call saveProgress on puzzles that were already done. I want the flag to be only whether the next level is finished. One thing I'm keeping as it is: the comparison still indexes puzzlesPerLevel by GameState.levelIndex, which is the language index, not by next. That matches how the unlock check in onSolved reads it.

The interstitial gate reads GameSetup.soundEnabled, which has nothing to do with ads. It should read adsEnabled, which GameSetup declares, together with gridRows, gridColumns and initialized. The countdown logic stays unchanged. gridColumns ticks down per board, and at zero the ad shows if it is loaded and the counter resets from gridRows. Otherwise a load is requested and the check waits for the next board. The SharedState calls need the names isAdLoaded and loadAd.

Purchases need both ends connected. openLink should ask PlayerHolder.player to purchase the product ID from FileStore.getProductId. build should register the screen as StoreConnection.current so results come back here. I'll set that right after initContainer, before anything else is built, so a callback that arrives early still has a receiver. It is probably worth checking that GameScreen or another screen doesn't leave a stale receiver registered once the player leaves.

The rest is keeping the file in step with names that have moved elsewhere. The listener overrides become onBack, onSubmit, onSelect, onSolved, onPuzzleSet and onToggle. The hint-completion path in the grid callback must call onSolved, so a hint that completes a slot can still finish the puzzle. turnResolver.paint becomes saveProgress. Label and Sprite2 construction switch to init, updateText becomes setText, and super.init2 becomes initContainer. The overlay check becomes takeFrameRequest, matching LanguageMenu and GameScreen. The fonts become Fonts.title and Fonts.regular, the colours come from Dimens.baseColor, the texture flag is TextureFilter.defaultFlags, and the bonus clock reads DeviceUtils.getTimeMillis(). The interfaces this class implements probably need the same renames, and that still needs a look.

For tests, I want to pin down a few things. Completing the last puzzle of a level, when the next level is unlocked and already finished, should start that level with replay on, whether or not the current run was a replay. With the next level missing or in state 0, the player should end up on the level list. The back key and hardware back on the level screen should also reach the level list, unless a pending banner is shown first. With adsEnabled false, no interstitial load or show should happen, whatever the sound setting is. Finally, a slot completed by a hint should still reach onSolved and finish the puzzle.